The transform gesture listener uses lowercased, type-derived names for parameters and locals: gesturetouchlistener, gestureevent, transformparams. They repeat the type and are hard to read, especially in onGestureMove, where the event and the params object appear on almost every line. Please rename them to short, conventional names so the class reads like the rest of the codebase and is easier to review and maintain. Behaviour must not change at all: the same scale, angle, translation, pivot and scale limits must reach the transform for every combination of enabled modes.

Today TransformGestureListener takes a GestureTouchListener in its constructor and stores it as owner. In onGestureStart it records the focus point into startX and startY and copies the current span vector into startVector. In onGestureMove it builds a TransformParams. When the matching mode is enabled, it fills deltaScale from the event's scale factor, deltaAngle from the angle between startVector and the current span, and deltaX/deltaY from the current focus minus the start focus. Otherwise it uses neutral values. It sets the pivot to the start focus, copies minScale/maxScale into minimumScale/maximumScale, and calls applyTransform. Nothing here is wrong in logic. The problem is readability: gesturetouchlistener, gestureevent and transformparams are the type names run together in lowercase, and they make the long move method noisy.

I'll rename the constructor parameter to listener, the event parameter in both callbacks to event, and the local to params. I'm keeping owner, startX, startY and startVector, because they are fields and may be read elsewhere. The same goes for the reused temporaries f and f1. Renaming those would widen the change, and the names are at least short. A deeper restructuring, such as computing each delta directly instead of going through f and f1, is tempting, but it belongs in a separate change so this one stays a pure rename.

Edge cases are only about not breaking anything. The new names must not shadow a field: event, params and listener need a quick check against GestureListenerBase for fields of the same name. If a base field were named event, the assignments would still bind to the local, but readers could be confused. The comments stay valid because they describe values, not names. Parameter names are not part of the override signature, so the @Override methods still match.

No other code needs to change. For tests, existing behaviour is what to pin down. A move from focus (100, 200) to (130, 180) with translate enabled should yield deltaX 30 and deltaY -20, with pivot (100, 200). With scale or rotate disabled, the values should be 1 and 0, and the min/max scale should pass through unchanged. The method should still return false from onGestureMove and true from onGestureStart.